GoogleBottomSheet runs its null checks through a project-local helper, CommonUtils, and sibling classes use other local helpers such as RuntimeHelper and ParameterChecks for the same job. Because of this the codebase has several near-identical ways to assert that a parameter or value is non-null, and it is hard to tell which one is authoritative or whether they behave the same. The bottom sheet, and the rest of the app, should use the standard Kotlin runtime checks directly. Parameter names in the messages and the order of the checks should stay as they are.

Right now GoogleBottomSheet guards its inputs with two methods on CommonUtils. The constructor and the two touch handlers call checkNotNullParam with "context" or "ev". isPointInView calls checkNotNull on its view argument, and the smooth-slide path and onLayout call it on the mutable fields headerView and dataLayout before dereferencing them. These wrappers only exist to throw when something is null. Other classes do the same job through RuntimeHelper, ParameterChecks or CommonUtils.checkNotNullWithName. The cause is an unneeded layer of indirection, repeated across files, over checks that kotlin.jvm.internal.Intrinsics already provides.

The direct replacements line up one to one. checkNotNullParam maps to Intrinsics.checkNotNullParameter, and I keep the exact name strings ("context", "ev"), because those names end up in the exception message. Plain checkNotNull maps to Intrinsics.checkNotNull. In sibling files, checkNotNullWithName maps to checkNotNullExpressionValue with the "getString(...)" label, and RuntimeHelper.createLazy becomes kotlin.LazyKt.lazy. I write the Intrinsics calls fully qualified and do not add an import. That keeps each call site obviously pointing at the Kotlin runtime, and it avoids any clash with another type named Intrinsics in the project.

I could instead keep CommonUtils and have it delegate to Intrinsics. That would cut the call-site churn, but it keeps the indirection the task wants gone. It also leaves CommonUtils as a place where behaviour could quietly diverge later. Another option is to drop the checks on the fields entirely, since onLayout is only reached after inflation. I won't do that: the fields are nullable in practice, and the current code relies on failing fast with a clear exception rather than a bare NullPointerException deeper inside layout or dragHelper.smoothSlideTo.

On edge cases, the order of the checks must not change. In onLayout I still check view and view2 before view.layout, and view3 and view4 before view3.layout. headerView is checked three times under different local aliases, and I keep all three checks. A behavioural difference in exception type is worth confirming. The old CommonUtils methods probably threw NullPointerException or IllegalArgumentException with a similar message, while Intrinsics.checkNotNullParameter throws NullPointerException carrying the parameter name. Anything that catches a specific type around these entry points needs a look. Once the last call in this file goes, the CommonUtils import becomes unused and has to go too.

Beyond this class, the same replacement has to reach every caller of CommonUtils, RuntimeHelper and ParameterChecks, including the coroutine classes, BlurEditAction, AppUtils and the Koin ModuleDeclaration. I also need to check that the Kotlin stdlib is on the compile classpath for these Java sources, which it almost certainly is given the existing kotlin imports. Whether the old helper classes can be deleted depends on whether anything else still references them, and that still needs a search.

A test should pin down the failure paths. Constructing GoogleBottomSheet with a null context, or passing null to onTouchEvent or onInterceptTouchEvent, should throw a NullPointerException whose message names "context" or "ev". Calling isPointInView with a null view should fail before getLocationOnScreen runs. Laying out with headerView unset should fail fast. A layout test with real children should confirm that headerView and dataLayout still land at the same bounds as before.